The quote holder for futures crashes with a NullPointerException when it totals bid or ask depth volume and some depth level in the snapshot is missing. The totals should count only the levels that are present, so that partial order-book data still renders instead of taking the view down.

In FutureQuoteHolder the bid total loops from 0 to getBidStructCount() and adds getBidDepth()[i].volume. The ask total does the same with getAskStructCount() and getAskDepth(). After each loop the sum is divided by volumeUnits. Nothing checks the individual array entries. The struct count probably reports the allocated number of levels, while the feed may leave some slots unfilled. One null entry is enough to make the dereference throw.

The smallest fix is to skip null entries inside each loop so a missing level adds zero to the sum. I don't want to change the loop bound or try to reconcile the count with the array, because I can't be sure which is authoritative. The existing branch that sets the total to 0 stays as it is. TrendKlineHolder repeats this pattern four times for its bid and ask totals, and it needs the same guard in each place. A test should feed depth arrays that have nulls in the first, middle and last slots, and one that is all null. It should check that no exception is thrown and that the result equals the sum of the non-null volumes divided by volumeUnits.